The merchant list screen and its adapter build analytics custom-dimension maps with bare integer keys such as 22, 30, 84, 87, 148 and 154. The only hint to what each number means is a nearby comment. That makes the tracking code hard to read and easy to break: a wrong digit still compiles and quietly sends a value to the wrong dimension. I want these keys to refer to the project's shared, named custom-dimension definitions. Every event and screen hit must carry exactly the same dimensions and values as today.

Today the merchant list activity fills several `HashMap<Integer, String>` maps by hand. The sort event map gets the page label under 22 and the product list name under 148, each only when non-empty. The screen-tracking path puts the sort title under 87 and the joined filter titles under 154, with "na" when there are none. Both of those are mirrored into `sortFilterMap`, which the adapter also receives. The total count goes under 30 in `cdMapScreenEvent`, but only when the map is not shown and the result is not empty. When the user cancels by resetting the filters, `selectedFilters` is set to null and `sortFilterMap.remove(154)` drops the filter dimension. In the adapter, four separate click and wishlist paths put the merchant id under 84.

The problem is not a runtime bug. It is that the meaning of each key lives only in comments, repeated across two files. If someone edits one site and not the others, nothing catches it. `sortFilterMap` makes this worse, because it is written in one place and cleared in another. If the remove used a different number from the put, stale filter text would go on being sent after a reset.

My plan is to import `MixpanelConstant` and use the named fields in `MixpanelConstant.CustomDimensionConstants`: `SCREEN_LABEL`, `CD_LIST_NAME`, `CD_DealListSortOrder_Hit`, `CD_FILTER_SCREEN` and `DEALS_ON_PAGE` in the activity, and `MERCHANT_ID_HIT` in the adapter. I'll reuse the existing constant holder rather than declare private constants in each class. A local constant would fix readability in one file, but it would leave the adapter and activity free to drift apart, and it would duplicate whatever other screens already use. Before switching, I need to confirm that each of those fields holds the value it replaces: 22, 148, 87, 154, 30 and 84. A mismatch would silently send data to a different dimension, which is the exact failure this work is meant to prevent. The mixed naming styles, like `CD_DealListSortOrder_Hit` next to `CD_FILTER_SCREEN`, are a bit odd, but I'll use the names as they are rather than rename shared constants here.

The control flow stays the same. The non-empty checks on `cdPageLabel` and `productListName`, the "na" fallbacks, and the `isMapShown`/`isFavList`/`isNoResult` guards all stay. So does the rule that only the filter key, not the sort key, is removed on reset cancel. The put of the filter value and its removal must use the same constant, so that pair stays tied together. The adapter's wishlist path still writes into a map that may come from `eventCategoryPayload.gaCdMap`, so that shared map gets the same key it got before. The existing comments mentioning "Key 22", "Key 84" and so on still read correctly as long as the values match, and they remain useful pointers to the raw dimension numbers.

Other places probably still use these numbers as literals, in other activities or in whatever reads `sortFilterMap` downstream. Those deserve a search, but they are outside what I'm touching now. I'll make sure the adapter and activity are consistent with each other, since they share `sortFilterMap`.

A test should pin the wire-level keys, not the constant names. It should capture the maps passed to `trackEvent` and `trackScreen` and assert that the page label is under 22, the list name under 148, the sort title under 87, the filters under 154 (or "na"), and the total count under 30 only for a non-empty list view. It should check that a reset cancel removes 154 from `sortFilterMap` while leaving 87 in place. For the adapter, it should assert that each click path sends the merchant id under 84.